The journal value classes, ActiveBinding among them, check equality through an unclear helper, Aa.i_2, whose method names a and e say nothing. Their equals methods and constructor null checks should use the standard, readable Kotlin intrinsics, with no change in behaviour, so the equality code is clear to readers.

ActiveBinding.equals compares userId, providerBindingAlias and token through i_2.a, and authEpoch with !=. The sibling classes in app.journal use i_2.a the same way, and some of them call i_2.e for constructor null checks. Each call site suggests that a is a null-tolerant equality and e is a parameter not-null check taking the parameter name. The Kotlin runtime already provides exactly that pair as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Calling those directly makes the intent plain, and I don't need to keep or wrap the opaque helper.

The swap must keep behaviour the same. The class comment says a null userId, providerBindingAlias or token is allowed and hashes to 0, so areEqual has to treat two nulls as equal and a null against a non-null as unequal. I'll make the same replacement in every class that imports i_2. I'll also make it in LocalNotificationOpenPreparedTicket, which does not import i_2 but calls Aa.i_2 by its fully qualified name. Tests should check equality of each class with matching fields, with one field differing, and with nulls on one or both sides.